The general settings page has fallen behind the rest of the app. It still refers to the old system-info page, URL helper, child-pager callback and sale flag, all of which are being renamed or reworked elsewhere, so it probably no longer builds against them. It also risks losing its focus handling: when a child pager such as system info is closed, focus should return to the selected menu entry. The page should keep working as before: the filing-site link opens, system info opens, and the sale entry appears or disappears correctly.

Right now, when a child pager changes, the page puts focus back on the selected menu by overriding onChildPagerChanged(pager, type). The PagerPageView base class is losing its default onPop, which refreshed the page through onPagerSwitch(true, ...). So the hook that really fires when a child closes is onPop, and each page now has to handle it on its own. GamePadMapperPage is moving its refresh into onPop for the same reason. I'll make GeneralSettingsPage override onPop(PagerChildView) and call focusSelectedMenu() there. Without it, closing system info or any other child would probably leave focus wherever it last was.

The other edits are renames the rest of the project is going through. The system info child becomes SystemInfoSettingPage. The URL opener used by openBeianSite moves to MarketNavigator.openUrl, with the same address. EmulatorSettingsManager.aiWuSaleEnabled becomes saleEnabled. I'm keeping the behaviour the same rather than reworking the menu logic. In setInputEnabled, gamepad input still removes PRIVATE_AI_WU_SALE if it is present. Otherwise the entry is appended only when the flag is set and index is -1, so it never shows up twice. The doc comment names the flag, so it needs the new name too. Other places that still use the old names or onChildPagerChanged still need a look.

A test should check three things. Popping a child pager brings focus back to the selected menu entry. Choosing SYSTEM_INFO adds the new page and focuses it. Calling setInputEnabled over and over with the flag on adds the sale entry only once, and calling it with gamepad input removes the entry.